The Android map tests (PopupTest, MapViewTest, ArcGISFeatureLayerTest, WebMapLoadTaskTest) all run under a map-specific runner. Their real need is the same for each: HTTP access to the REST replacement server. They should share one common runner that provides that, without a map-specific runner.

PopupTest runs with @RunWith(MapTestRunner.class), which it imports from com.esri.android.map. MapViewTest, ArcGISFeatureLayerTest and WebMapLoadTaskTest use that runner too. What these tests need in common is that the layers' and portal's HTTP requests reach the REST replacement server under Robolectric. So the runner's real job is the HTTP client set-up, not anything about maps. I am moving to HttpClientTestRunner in com.esri.android. It names that job, and it can serve non-map tests without them depending on the map package. I prefer one shared runner over one subclass per package.

In PopupTest the only edits are the import and the annotation. The test body and its RestServer field stay as they are. MapViewTest also drops its unused RobolectricTestRunner import. Whether MapTestRunner has other users, or can be deleted, still needs a look. The proof will be that the four suites pass unchanged under the new runner, with popups, feature layers and web maps still loading from the replacement server.